When a track is marked as downloaded in the audio cache but its file has been deleted from disk, the player still tries to play the local copy, and playback fails. A missing cached file should not break playback. The player should fall back to streaming the track from its URL whenever the downloaded file is no longer there, even though the cache still lists it as downloaded.

Right now AudioService decides where to play a remote item from by asking the cache service only `hasCachedFile(item.url)`. If that answers true, it passes `getCachedPath(item.url)` to the player and sets `streaming` to false. The cache flag and the disk can disagree, though. A user or the system can remove the file while the item stays marked downloaded until the screens' cache sync runs. I could make the cache service more careful, but the player is the last point before `setDataSource`. Checking there that the path exists costs one `File.exists()` and covers every way the two can drift. When the file is missing, the existing else branches take over and stream from the URL. The screens also start their cache sync only once the playlist is loaded, and they retry after a load, so the flag gets cleared later as well.

The AudioServiceTest case should not point at a fake "/cache/track1" path anymore. The proxy needs to return a real temp file so that `exists()` is meaningful. The test first checks that the track plays locally, with `isStreaming()` false and a duration of 3000. Then it deletes the file while the proxy still says it is cached and sends play again. Playback should now be streaming, with the URL's duration of 5000.